A method in class V1 assigns its BigDecimal result to a local variable `res` and then returns it straight away. The temporary adds nothing, and static analysis tools flag it. The method should return the computed value directly, with the result left exactly as it is.

The method builds a BigDecimal from intValue. It multiplies by powRes (1/3.2292E14), then by 0.33, then by 53.4, and finally by eValue divided by 7000 using DECIMAL64, raised to the fourth power. It stores that in `res` and returns it on the next line. Nothing reads `res` in between, so the local is pure noise and analyzers usually report it as an immediately returned variable. The fix is to return the chained expression directly.

I keep the multiplication order and the MathContext untouched, so rounding and scale behave as before. Rewriting the formula, for example folding the constants together, would risk changing precision. That is out of scope. No other code depends on the local name. An existing test of this calculation, if there is one, should still pass unchanged. A useful check is the comment's case of E = 3500, where the fourth-power factor is 0.0625, with the output compared for exact BigDecimal equality against the old result.